Several layouts and adapters use vague local names like temp, tempText and deviceInfo for values whose purpose is quite specific. In the alarm manager row binding, the string shown under the device name should be named for what it holds. That way readers don't misread it. Behaviour must not change.

In the alarm manager row binding, the code builds a single string called tempText. When the device is not in DDNS-id mode, it holds the IP-address label plus the device IP. Otherwise it holds the device-id label plus the push id. It is then set on holder.deviceipText. The name tempText says nothing about its content, so I'm renaming it to addressText. The value always identifies where or how the device is reached, and that fits both branches. I considered naming it after deviceipText, but that would be misleading in the DDNS-id branch, where the value is a push id rather than an IP.

This is a pure rename inside one method. The initial empty string, the branch condition on isUseDDNSid and the text set on the view all stay as they are. The same kind of cleanup goes alongside in the channel-list builders and the alarm message adapter. No test should see any difference; the row text for both modes should read exactly as it did before.